When the Bluetooth button device disconnects, the service never reacts, because it only listens for connect, click, long-click and error events. The service should handle disconnections so its state and any user-facing indication stay correct after the button drops.

Right now the service, once it has the optional _bluetoothButtonManager, subscribes _bluetoothDeviceConnected, _bluetoothDeviceClicked, _bluetoothDeviceLongClicked and _bluetoothDeviceError to the manager's streams. A comment says plainly that disconnection events are not subscribed here, even though onDestroy unsubscribes from them. So a _bluetoothDeviceDisconnected handler probably already exists and gets torn down, but it is never wired up. Any disconnect goes unnoticed, and the service keeps acting as if the button is still connected.

The fix is to subscribe _bluetoothDeviceDisconnected to onDeviceDisconnected() inside the same ifPresent block as the other subscriptions, and to drop the comment. Keeping it in that block means the subscribe and the unsubscribe in onDestroy stay paired. I still need to check what the disconnected handler actually does, for example whether it updates a notification or triggers a reconnect, and whether it cleans up properly when it fires during shutdown. A test should check that a disconnect event from the manager reaches the service's handler, and that after onDestroy it no longer does.